Volley requests across the app pass the HTTP method as a bare integer 1, so readers have to remember that it means POST. One spot even needs a "// 1 = POST" comment to explain it. The method should read plainly in each request, making the intent clear and mix-ups with other methods less likely.

In TotalWithdraw, the pending-cash call builds a JsonObjectRequest with the literal 1 as its first argument. Volley reads that as POST, but only someone who knows the library's numbering can tell. The same magic number shows up in GoalReporter, SplashScreen, RedirectPage, StoreDealsFragment and several preference and account screens, and StoreDealsFragment needs a comment to explain it. I'll swap each literal for Request.Method.POST, which is Volley's own named constant for that value, and import com.android.volley.Request wherever it is missing. I'm not wrapping the call in a shared helper or enum: that would be a bigger refactor than this readability fix needs.

The constant's value is the same as the literal, so the runtime behaviour, URLs, payloads and listeners all stay as they are. Other files still need a grep for any leftover "new JsonObjectRequest(1" calls and for other request types that take a bare int. A test would only need to check that these requests still go out as POST.